Callers across the app reach the couple room sync helper under a name and through entry points that no longer match the current manager. That includes the background collection screen, which deletes a replaced image file from the room. These callers need to point at the current couple widget manager so room updates and file deletions keep working.

In BackgroundCollectionFragment, when an old background collection item is replaced and the user has an account id, the code deletes the local file at backgroundImagePath. It then calls CoupleSyncManager.getInstance().deleteImageFile with the activity, the room id from AccountUtils and that same path. Several other callers use awkward forms of the same helper: a static syncRoom, updateCoupleInfo$default, or updateCoupleStartDateWithDefaults, each passing a 1016 mask and a trailing null. They should all go through one manager, CoupleWidgetManager.

Here I only need to swap the import and the receiver. The arguments to deleteImageFile and the condition that guards it stay the same. Other files need the same kind of swap. The date-format update becomes updateRoomOption, and the default-mask calls become plain updateCoupleInfo calls. I still need to check that CoupleWidgetManager.deleteImageFile has the same signature. A test should confirm that replacing a background still deletes the local file and asks the manager to remove the image for the right room id and path.